The mixes list in NoiseMixesFragment still uses an unclear `ListItem` interface from `entity` and an unclear Glide call `.f(...)` for the cover fallback. The same pattern appears across many list items in the app. All multi-type list items should use the BaseRecyclerViewAdapterHelper item-type contract and the standard Glide error placeholder. That way the code reads clearly and builds against the real library APIs.

Today `AdapterItem` in NoiseMixesFragment implements `entity.ListItem` and overrides `getItemType()` to return `type.ordinal`. The cover load chains `.f(R.color.transparent)`, which I read as the failure placeholder: a transparent fallback if the icon URL fails. Neither name says what it is. Several other files have the same setup with differently named interfaces (`adapter.ListItem`, `item.ListItem`, `b4.ListItem`, `e4.a_2`), and two of them have the same `.f(...)` call. So I'm replacing them everywhere with `MultiItemEntity` from com.chad.library and Glide's `.error(...)`.

Switching to `MultiItemEntity` means the override becomes the Kotlin property `override val itemType: Int get()`, not a function. The value stays `type.ordinal`, so view type mapping is unchanged. I'd keep `.error` and not move to `.placeholder`, because the existing call only covers the load-failure case. The stray `entity.ListItem` import goes, and the new import is added.

BaseDataAdapter and the other multi-type adapters probably still need a look to confirm they read `itemType` through `MultiItemEntity`. A test should check that each `DataType` still maps to its layout and that a failed icon load shows the transparent fallback.